The messaging notifications no longer compile against the reworked message stores and the SMS wrapper. Each store column description now carries both the provider column name and a short attribute name, so provider queries, where clauses and the seen flag must use the real column name. New SMS notifications should also show the sender and body as the phone displays them, using the platform's display address and display body, so that what the user sees matches what the new receiver stores in the inbox.

Today the notification class reads the `name` field of each store descriptor (MESSAGE_ID, DATE and ADDRESS_TYPE on the MMS store, SEEN on both stores) when it builds projections, the address where clause and the ContentValues that mark a message seen. AttributeDescription now exposes `columnName` for the provider column and `attributeName` for the short key a value travels under, for example "m_id" against "a". Everything here talks to the content provider, so `columnName` is the right field every time. Using the attribute name would query columns that do not exist. SmsMessageSender needs the same rename, and I will probably have to search for any other readers of `.name`.

For SMS, `showNewSmsNotification` calls `getAddress()` and `getBody()` on `wrappedMessage`. The new SmsReceiver wraps an `android.telephony.SmsMessage`, probably the first PDU part, so the wrapped object is the platform class. Its `getDisplayOriginatingAddress()` and `getDisplayMessageBody()` match what the receiver writes to the inbox. One catch: the receiver joins the body from all parts, but the wrapper holds only `parts[0]`. A multipart SMS will therefore show only its first part in the notification. The flow of a plain single-part message stays the same.

The MMS path keeps its logic: address type 137 for the sender, date in seconds multiplied by 1000, and SEEN set only after notify. A test should check that the MMS query asks for the "m_id" and "date" columns, that the where clause reads "type=137", and that the seen update writes the "seen" column for both message types. It should also check that an SMS notification shows the originating address and body of the wrapped platform message.